The quick-dial table and the edit screen pass the item back and forth under the bare string key "item". The sending and receiving sides can drift apart silently. The key should be defined once, by the edit activity, and used everywhere so the hand-off stays consistent.

Right now QuickDialTableActivity puts the QuickDialItem into the intent with the literal "item" when it opens QuickDialEditActivity for a slot, passing either the existing item or a fresh one for an empty slot. In onActivityResult it reads the result back with getSerializableExtra("item"). The edit activity probably reads and writes the same literal on its side. Nothing ties these strings together, so a typo or rename on one side would quietly give a null item, which the code treats as "no result" and simply skips.

I want the edit activity to own a public constant, INTENT_EXTRA_ITEM, because it is the callee and defines its input and output contract. Both places in the table activity should refer to it. Inside QuickDialEditActivity, the getSerializableExtra and putExtra calls should probably use the same constant too, and I still need to check for any other callers. The behavior is unchanged as long as the constant keeps the value "item". A test should pin down that an item edited and returned with RESULT_OK reaches mAdapter.setItem for the requesting slot.